Many catch blocks across the app pass the caught exception to `a_2.a(...)`, a helper in the `com.google.a.a.a.a.a` package whose purpose is unclear. The file, encryption, storage, Samba, UI and media utilities all import it. It is an opaque dependency that is hard to read and hard to trust. We want every one of these places to report the exception in a plain, standard Java way and to drop the import entirely. Each failure path must keep its existing behaviour: the same return values, flags and extra logging as today.

In this utility class, each catch block hands the exception to `a_2.a` and then carries on. Reading a file into a string returns whatever `content` holds. The copy routine sets `flag = false` and returns it. The reader-to-string helper returns null. The nested `close()` calls in the finally blocks swallow their own `IOException`s after reporting them. The zip-comment reader falls through to `return null`. What `a_2.a` does internally is unclear to me. Probably it only prints the trace, but I won't rely on that. The point is to stop depending on it at all.

I'll call `printStackTrace()` on the caught exception in place of each call. The file already imports `android.util.Log`, and elsewhere the project has `LogUtils`, so routing through one of those is an option. But that would pick new tags and log levels for every site. Reporting the trace directly is the smallest change with a clear meaning. Where a catch block already calls `LogUtils` after reporting, as in `SambUtils`, `Add2TaskToast` and `FileReadActivity`, or before it, as in `VerticalDecoration`, that extra logging stays as it is. I must not touch the statements around the report: `return null`, `flag = false`, the zero fallbacks for width and height, `OpenError()`, and `setSelection(0)`. Otherwise the error paths would change.

This has to happen everywhere the import appears, or the build will still need the class. That covers `RSAUtils`, `SDCardUtils`, `Config`, `UiUtlis`, `UnRarUtil`, `SdCardContextWrapper`, `RenameDialog`, `VideoLoadingFinishView` and `MediaUtil`, plus other files that still need a look. The comment in `RecyclerImageView` names `a_2`, so it needs rewording too. To check, I'll make sure no reference to `com.google.a.a.a.a.a` remains in the project and the build succeeds without it. A test on a missing file should confirm the read and copy helpers still return their old failure values.